A dispatch check order can be posted with no order type at all. The detail screen's type row already allows for that, but nothing checks that the rest of the detail still fills in for such an order. The wanted outcome is that a manager reviewing a pending dispatch check sees the pick-up and drop-off places on its detail, even when the order came without a type. This should be covered so that it cannot quietly break.

The dispatch check detail is reached through the rental waiting list under the dispatch 待审核 tab. Other tests in this class post a complete order and then walk the same route. A missing type is a gap, because a null type is the sort of value that can throw during binding or make the screen give up before the address views are filled. The type row is said to tolerate a missing type, but the rest of the detail still needs a look. I want a test that posts an order through /mobileOrderV2/addOrder with no type field. It uses a fresh orderId and orderSn (dc-5, DC8825) so it does not collide with the earlier fixtures. It also keeps the other fields present, including an empty orderUserList, empty via list and empty flightTrainNumber, so the only unusual input is the absent type.

The test signs in as rent_manager and opens the waiting list with rentWaiting. It finds the DC8825 row through the existing rows and openRow helpers and taps rl_detail. The detail probably loads asynchronously, so I wait with AppSession.await until uplocation reads 会展中心 rather than asserting at once. Once that view is filled, downlocation should already read 火车站, so a plain assertEquals is enough there. The test only pins down that both places render. It does not assert what the type row shows, since that behaviour is already described as handled.